On first launch, the onboarding guide in the send-message screen restarts whenever the window regains focus, for example after a dialog, the keyboard, or switching apps. This stacks duplicate overlays and breaks the tap-through sequence. The guide should start only once per activity instance.

Right now onWindowFocusChanged runs the guide setup whenever hasFocus is true and SplashActivity.isFirstEntryApp() still returns true. It calls inputMethod(), measures sendNotifyStyleContentView with getHitRect, and adds the first guide view. The first-entry flag is cleared only when guide4 is tapped. Any focus regain before that point runs the setup again. Losing focus to a popup or the soft keyboard and coming back is enough to layer a fresh guide over the one already showing.

I'll add a private guideStarted boolean on the activity. I'll check it alongside the existing condition and set it to true before the setup runs. Clearing the first-entry flag earlier is the other option the code points to, but that changes the rule of finishing at guide4. If the app is killed mid-guide, the guide should still show on the next launch. Because the flag is per instance, a recreated activity, such as after rotation, shows the guide again from the start, which is acceptable. A test should show that two focus gains on a first entry add the guide once.